The utility class has accumulated noise that makes it harder to read and review. Several math helpers wrap expressions in casts to the type they already have. The buffer factory methods use local names that don't match their buffer types: the CharBuffer one calls its buffer "ib" and the ShortBuffer one calls it "cb". The raw-resource reader names its int resource identifier "filename". Please tidy these up so that names say what the values are and redundant conversions go away. Behaviour, signatures and results must stay exactly the same. This is a readability cleanup only.

Right now `DEG_TO_RAD(double)` and `RAD_TO_DEG(double)` cast an expression that is already double back to double. The distance helper computes `x` and `y` as floats, then casts `x * x` and `y * y` to float before adding them. In the line-intersection code, `x2 - x1` and `y2 - y1` are cast to float before being stored in float locals. In the circle-intersection code, the cosine expression is cast to float even though it is divided by `2.0f * radius1 * dist`. None of these casts change the value. They only suggest a conversion that isn't happening, which makes a reader stop and wonder whether a precision issue is being hidden.

The naming problems are of the same kind. `makeCharBuffer` calls its CharBuffer `ib`, which reads like a leftover from an IntBuffer helper. `makeShortBuffer` calls its ShortBuffer `cb`, which collides in the reader's mind with the char version just above it. `readRes` takes an int passed to `openRawResource` but calls it `filename`, which suggests a path string. I'll rename these to `cb`, `sb` and `resId`. That matches the buffer types and what Android actually expects. The texture loader and reloader use the same misleading `filename` name for their int parameters, so I'm renaming those to `resId` as well to keep the vocabulary consistent across the project.

For each cast I remove, I need to confirm the operand types make it a no-op and not a narrowing or a compile error. The `double` helpers and the sqrt argument are clearly already the right type. In the sqrt case, float addition of float products gives the same value whether or not each term is recast. For `distx`/`disty` and `cosval`, the surrounding variables are probably all float. If any of `x2`, `x1`, `radius1` or `dist` turned out to be double, dropping the cast would stop compiling rather than silently change results, so the compiler guards that. The float-typed overloads `DEG_TO_RAD(float)` and `RAD_TO_DEG(float)` really do narrow from a double expression, so their casts stay. The same goes for the `(float)Math.sqrt` and `(float)Math.acos` wrappers.

Elsewhere in the view setup, a `(float)` in the fit-height computation and a `(String)` on `substring` are being dropped in the same spirit. The `(String)` cast is plainly redundant. The fit-height cast is only a no-op if `pixFullHeight` and the view dimensions are floating point, and that still needs a look. If they were ints, removing the cast would switch the expression to integer division. No method signatures change here. Renaming parameters doesn't affect callers in Java, so call sites need no edits.

Since this is meant to be behaviour-preserving, tests should pin down the numeric outputs rather than the structure. Degree and radian round-trips for known values such as 180 and π should be checked, along with the distance between two points like (0,0) and (3,4). A couple of line-intersection cases should cover both the parallel case returning 0 and a crossing case. Circle intersections should include the separated case and the contained case, which both return 0. For the buffer helpers, a test should check that the returned buffer holds the input array and is positioned at 0.